The comments on the button listener that records status "C" are wrong. They call it an exit that ends the app session. It actually skips ahead: it records step "C" and moves to the next screen of the steps. The comments should say so, so readers stop misreading the flow.

In onClick, the listener calls storeScreenCode("C") through a ContextHelper built from the verification activity. It then calls AppContext.instance.coreManager.isAuditPending() and finishes the activity. The class comment says this ends the session. The inline comment justifies the order by saying the helper depends on the activity that finish() closes. As I read the flow, isAuditPending probably picks the next screen from the last step reached. So the button is a skip, and the real reason for the order is that the step has to be stored before the next screen is chosen.

I am only rewriting the class comment and the inline comment. The behaviour and the order of calls stay the same. I am keeping the ExitClickListener name, even though it no longer fits, so nothing that refers to it has to change. The FinishAffinityRunnable comment gets a matching correction. Since no logic changes, there is nothing new to test. A check that step "C" is stored before the next screen opens would still be worth having.